The IronSource interstitial loader no longer lines up with the rest of the interstitial code. It calls the IronSource SDK and the shared BaseInterstitial through single-letter methods and fields whose meaning is unclear. Those names do not match the readable names that BaseInterstitial and the other network loaders (Tnk, AdPie, HyBid) now use. The loader should use the SDK's real interstitial API and the same BaseInterstitial vocabulary as its siblings. It should read the same paused setting the others read, and accept a pause request from BaseInterstitial. Without this it drifts out of step and will not build against the renamed members.

Right now the loader's `show()` calls `IronSource.g(...)` with the placement id, then `interstitial.r()`, then `interstitial.z.f(...)` with the entry and the fixed adapter id. Loading checks `IronSource.c()` and calls `IronSource.b(...)` to initialize with the app key. It registers a listener with `IronSource.f(...)` and starts the load with `IronSource.e()`. In the callbacks, ready sets `interstitial.y` and then calls either `q()` or `n()` depending on `ironSourceConfig.isDeferred()`. Load failures go through `p(...)` with a no-fill or fail log type, and a close calls `o()`. Every one of these names is opaque, and the pattern is identical across the Tnk, AdPie and HyBid loaders.

Those sibling loaders are moving to descriptive names in the same effort. The show notice becomes `notifyShown()` and the parser field becomes `arpmParser` with `labelInInterstitial(...)`. The adapter id field becomes `currentAdapterKey`, and the paused and loaded signals become `pauseAdapter()` and `markLoaded()`. The failure path becomes `loadNextAd(...)` and the close becomes `notifyClosed()`. Their configs expose `isPaused()` rather than `isDeferred()`. So this loader must follow the same mapping, or it will stop compiling against BaseInterstitial. I'll map each call one to one, keeping the order and arguments. I won't rethink any behaviour, because the other loaders make exactly that mechanical swap.

On the SDK side I'll use `IronSource.showInterstitial`, `isInitialized`, `init`, `setInterstitialListener` and `loadInterstitial`. The anonymous listener becomes an `InterstitialListener`, which needs its import. The failure callbacks take `ErrorResult` instead of `IronSourceErrorInfo`. I need to confirm that `ErrorResult` resolves to the type that interface actually declares. If it doesn't, the overrides won't match and the class won't compile. The `AD_UNIT.INTERSTITIAL` argument to init stays as it is.

I'm also adding an empty public `pause()`. It probably exists because BaseInterstitial pauses whichever adapter loaded while the settings were paused, and it calls that method on the loader. IronSource does no work before show, so there is nothing to suspend and a no-op is honest. I considered routing pause into the SDK, perhaps through an activity-lifecycle call. But that would be new behaviour, and it would need to reach beyond this adapter's scope.

Several edge cases have to stay as they are. `currentAdapterKey` must still be assigned before `pauseAdapter()` or `markLoaded()` runs, so those calls see this adapter's id. The listener must still be registered before `loadInterstitial()`, so that a ready or failed callback isn't missed. The no-fill and fail branches still hand `loadNextAd` off through the posted runnable. The catch block still calls it directly on the calling thread. The same fixed id is still returned whether or not loading throws. Some comments still mention `q()`, `n()` and `isDeferred()`, and they probably need refreshing so they don't mislead.

Other things need a check too. The config type behind `ironSourceConfig` must actually provide `isPaused()`. BaseInterstitial must expose the renamed members publicly. Whatever invokes `pause()` on loaders must find this method. For tests, I'd assert the following. A ready callback sets `currentAdapterKey` to the IronSource id, then calls `pauseAdapter()` when paused and `markLoaded()` when not. A load failure ends in `loadNextAd` with the no-fill or fail type. A close calls `notifyClosed()`, while show failures are only logged. `show()` calls `notifyShown()` and labels through `arpmParser`. An exception during setup reports fail and still returns the id.